Repository API calls are typed only as `Response<Any>`. Every caller loses the real response type and has to cast before it can fill its LiveData. Repositories and view models should be able to hand through concrete response types, such as a profile or comment response, with the compiler checking them.

Today `BaseRepository.callApi` takes a `suspend () -> Response<Any>` and wraps it in a cold `flow { emit(...) }` piped through `asIoFlow()`. The network call runs on each collection. Because the type is pinned to `Any`, `BaseViewModel.callApi` also has to accept `Flow<Response<Any>>` and `MutableLiveData<Any>`. A typed event such as `SingleLiveEvent<ResponseProfileNameUpdate>` can't be passed in without casts. I'll make the repository helper generic in `T`, and make the view-model `callApi` and `callApiPaging` generic in the same way, with `T : Any` for paging.

I'm also switching to the `flowIO` builder instead of `flow {}.asIoFlow()`. I still need to check that `flowIO` keeps the cold, per-collector behaviour the KDoc promises. If it doesn't, the comment becomes wrong. Repository implementations probably return `Response<Any>` today and need their signatures tightened. The view models' LiveData fields need concrete types. A test should check that a typed response reaches typed LiveData and that the call doesn't run until the flow is collected.